In the conversation screen's click handler, the second integer parameter of onClick is named `view`. It is not a view at all but an action code that picks speaking or copying the English or Hindi text. The name misleads anyone reading or extending it and should say what the value means, with behaviour unchanged.

Today `onClick(int position, int view)` in ConversationActivity reads the English and Hindi words for the row. It then branches on the integer: 2 speaks English, 3 speaks Hindi with an hi-IN locale, 4 copies English, 5 copies Hindi, and anything else is ignored. Calling that integer `view` suggests an Android View or a view id, when it is really an action selector. I'll rename it to `action` and update the four comparisons that use it. The numeric codes and the calls to `speakTransaltedWords` and `UtillsVariables.copyText` stay exactly as they are.

I am keeping this to a rename rather than introducing named constants or an enum. Constants would touch the adapter and the listener interface. The same cleanup is happening in sibling activities, so a consistent parameter name is the smaller, safer step. Because Java overriding ignores parameter names, the interface and callers need no change. There is no behaviour to test beyond confirming that it compiles and that each code still triggers the same action.